The constants that hold the backend endpoint paths sit in an object called `Situation`. The name says nothing about what it holds. Anyone reading a call such as `OkHttpUtil.getRequest(Situation.MOVIE_DETAIL ...)` has to look it up to learn that it is a list of API endpoints. The object should be renamed to `Api` across the app so that each call site reads plainly as an API request. Endpoints, query strings and request behaviour must not change.

Right now every screen that talks to the backend imports `cn.soltalia.zoqlantv.app.Situation` and passes one of its constants to `OkHttpUtil`. `DetailActivity` uses it three times. `MOVIE_DETAIL` and `SAVE_COLLECTION` are GET requests with `?id=` plus `vodId` appended. `SAVE_MOVIE_LOG` is a POST with a form body. The trouble is only the name. "Situation" gives no sign that the object holds endpoint URLs, and since nearly every network call goes through it, the confusion is everywhere.

I am renaming the object itself to `Api` rather than adding an alias or a second object that forwards to the old one. Two names for the same constants would keep the confusion alive. In Kotlin, a typealias or a leftover `Situation` would also let old call sites keep compiling without anyone noticing. A clean rename means any missed reference breaks the build, and that is the check I want. The member names (`MOVIE_DETAIL`, `SAVE_COLLECTION`, `SAVE_MOVIE_LOG`, `HOME_SETTING`, `TV_LIST`, `USER_MSG` and so on) stay as they are. Only the qualifier and the import change. The string concatenation for query parameters stays exactly as written.

The object is shared, so every consumer has to move together: `SettingActivity`, `TvActivity`, `SplashActivity`, `MainActivity`, `TvFragment`, `TvPlayActivity`, `LoginActivity`, `UserFragment` and the other files that reference it. The declaring file under the `app` package probably has to be renamed to match. I also need to search for any remaining reference to `Situation`, such as string mentions or reflection, though such references are probably rare. No behaviour changes, so the real test is a full build. Beyond that, a quick smoke check that the detail screen still loads, collects, and posts its watch log against the same URLs it used before.